Every time the Best reader screen (Bestpmdm) opens, its whole set of verses is written into the database again, on top of the rows already there. The table keeps growing with duplicates, so the stored verses no longer match a single set. Each verse should be stored once, no matter how often the screen is opened.

Right now onCreate calls dbcreate() and then insert() on every launch. dbcreate() deliberately uses CREATE TABLE IF NOT EXISTS on Pyarmedhokha281220 so that existing rows survive. That means each call to insert() appends another full copy of the verses. Anything that counts rows to decide where Previous and Next wrap probably drifts away from the real set as duplicates pile up.

I am keeping the persistent table and only skipping the fill when it already has rows. Before calling insert(), I check DatabaseUtils.queryNumEntries(db, "Pyarmedhokha281220") == 0. Dropping and recreating the table on every open would rewrite everything each time. Insert-or-ignore would not help, because Pyarmesno has no unique constraint. Udasipmdm gets the same empty-only guard, and the dbcreate() comment should mention that the table is filled only when empty. A table that holds any rows counts as already filled.

A test should open the reader and check that it starts on its first verse with the counter at "1/240". Pressing Previous from there should wrap to "240/240" and Next should bring it back to 1. It would also help to check that opening the screen a second time does not raise the row count.